The transcoders in app.transcode import Options, Resource, the drawable wrapper and Preconditions from short local packages. That leaves them out of step with the rest of the code, which uses the com.bumptech.glide types. BitmapDrawableTranscoder should build on the real Glide types so it compiles and works with Glide's engine and resources.

BitmapDrawableTranscoder takes a Resource<Bitmap> and returns a Resource<BitmapDrawable>. It wraps the bitmap against the held Resources without copying, and it does that through DrawableResources.wrap. Its imports point at options.Options, resource.Resource and util.Preconditions. The sibling transcoders, decoders and resource classes are all moving to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. Left alone, this class would implement a ResourceTranscoder whose Resource type no longer matches.

I switch the imports to the Glide packages. For the wrapping I use LazyBitmapDrawableResource.obtain(resources, toTranscode), which keeps the existing comment's promise of density-aware, copy-free wrapping. I avoid building a BitmapDrawable eagerly or going through the generic DrawableResource classes. The constructor's use of Preconditions probably still needs checking against Glide's checkNotNull. A test should confirm that transcode returns a BitmapDrawable over the same Bitmap instance.